The model enums (SubscribedSort, BrowseSort, StreamQuality and others) depend on unclear helper types, `ri0` and `li4.g`, for their entries list and companion constructor marker. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library instead of opaque helpers.

SubscribedSort builds `$ENTRIES` by passing `values()` to `li4.g`. Its Companion has a one-argument constructor that takes an `ri0` marker and delegates to `this()`. The static `Companion` field is created with `(ri0) null`. These names are unclear. From how they are used, `li4.g` probably wraps the enum array as an `EnumEntries`, and `ri0` is probably the default-constructor marker. I plan to swap them for `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will not add a local helper or rename things to match, because the Kotlin sort menus call the companion's lookup on the enum itself rather than reaching the companion.

The swap has to cover every class that uses these two helpers in the same pass. That includes BrowseSort, StreamQuality, NotificationType, FriendStatus and the `PartialAnimeDetail` default-argument constructor. Otherwise the signatures disagree across classes. I still need to look at whether `ri0` or `li4` are referenced anywhere else before removing them. A test should check that `getEntries()` lists the constants in declaration order, and that `fromFormattedString` and the companion lookups still resolve.